The view contract for the publish-live screen uses method names that do not describe what the screen does. A method named for toasts loads the cover image, and one named for a count sets a checkbox's visibility. The activity overrides names that the contract does not declare. The contract should describe the real pricing, verification, cover and channel actions, so that the presenter and activity agree and readers are not misled.

Today ActivityView declares generic methods such as showTitle, setMessage, setStatus, setCount, showToast3, getInput, showError and clearError. PublishMultiActivity uses these slots for other things. showToast3 loads an image into mIvPic and shows the modify icon. setCount passes its argument to mCb.setVisibility. setStatusRes sets the seek bar maximum, and showError opens the "become a teacher" dialog. The activity also marks setSubtitle, hideLoadingDialog, hideLoading, setStatusRes and setChecked with @Override, yet none of these names is in this interface. Unless PageView declares them, the contract and the activity have probably drifted apart. Adding comments would not fix this, because the names themselves mislead, so I rename every method to match its behaviour. That gives setPriceText, showVerifyDialog, showLoadFailed, setMaxShowPrice, setUnverified, showStudentCannotLive, clearChannelSelection and similar names.

The activity needs matching renames, and it needs a new showText that shows a debug toast. The presenter's call sites must move to the new names. I still need to check the implementations of currentText, setOnlyVisibleText, setPriceSelection, showLabels and launchService. A presenter test with a mocked view should confirm that each presenter path calls the correctly named method.